The Robolectric tests that drive the main screens leave state behind from one test to the next. A later test can then see what an earlier one left. Each test that opens these screens should start from a clean state and restore that state when it finishes, so the tests stay independent and results do not depend on run order.

NearbyPageTest runs under RobolectricTestRunner, and today its only teardown is an @After method, noPosition, which clears the location. Whatever the main screens themselves set up is probably not reset anywhere. The same gap runs through FavoritesTest, CreateWishTest, ChatTest, GetPasswordTest and the other main-screen tests. I could copy @Before/@After pairs into every class, but that spreads the same setup and teardown across many files, and they would drift apart. A single JUnit rule, MainScreens in com.fenrazo.thu, keeps the logic in one place. Each class then declares it as a public final @Rule field, and JUnit requires rule fields to be public.

The existing @After noPosition in this class stays as it is. The rule's own behaviour and how it orders with @After still need checking. A test should show that running two main-screen tests back to back gives the same results as running each alone.